On the trending category screen, tapping a poster sometimes leads nowhere. If the interstitial ad fails to show, the poster never opens. When no ad is shown at all, the "loading ads" dialog can stay on screen over the poster flow. Separately, each time the list refreshes, native ad rows pile up, with ads appearing next to ads and the spacing drifting. A tap on a poster should always open it, whatever the ad does. The loading dialog should go away once no ad will be shown. Each refresh should leave ads spaced exactly as on the first load.

When a poster is tapped, the code tries to show an interstitial and opens the poster through checkStoragePermissionAndOpen from the dismissal path. onAdFailedToShowFullScreenContent only clears the app flag with AppSettings.setAppFlag(false), so a failed show drops the user's tap. I will make that callback open the poster the same way a dismissal does. The two else branches that skip the ad already call checkStoragePermissionAndOpen, but they leave loadingAdsDialog up. It is probably shown before the ad check, so I will dismiss it there. The callback paths probably handle the dialog elsewhere, and I still need to confirm that the failure path does not leave it showing. The sibling poster screen needs the same fix in its own flow.

The native ad rebuild reads snapAdapter.getItems() and inserts an ad row before every even index except 0. That list already holds the ad rows from the last rebuild, so those rows are counted as content. Each rebuild adds more ads and moves the positions. I could guard each insertion by checking whether a neighbour is already an ad, but that would still count old ads in the index math. Stripping every Snap1 whose getNativeAd() is true into a fresh list first gives the same result each time. It also avoids iterating the adapter's own list while building its replacement. I will shorten the comment before setItems, since it describes the scan over existing ad rows.

A test should check that rebuilding twice gives the same sequence and the same number of ad rows as rebuilding once, and that the first row is still content. A second test should simulate a failed interstitial show and assert that the poster screen starts. A third should assert that the loading dialog is not showing after the no-ad branches.